The expert price list can crash or open the wrong item. After a pull-to-refresh, a sort change or a URL change, the list is emptied but the screen still shows the old rows until new data arrives. Tapping during that window, or tapping a header row, opens a stale expert or crashes. Taps should only ever open a real, current item.

In the item click listener I subtract mListView.getHeaderViewsCount() from the clicked position and pass the result straight to adapter.findItem. A tap on a header gives a negative index, and a tap past the data gives one out of range, so findItem can fail or return null before getDetailUrl is called. In three places, the refresh listener and the two event cases that set seq or url, I call adapter.setItems(null) and then scrollListener.refresh(). I never tell the ListView the data changed, so it keeps drawing the old rows, and those rows can still be tapped.

The fix has two parts. I call notifyDataSetChanged right after each setItems(null), so the list clears at once. I also make the click handler return early when pos is below 0 or not below adapter.getCount(). That keeps the check next to the index math and covers both header taps and stale taps. I could instead make setItems notify on its own, but that class needs a separate look first. Tests should check that header taps do nothing, that taps during a refresh do nothing, and that the list shows empty right after a refresh starts.